The reconnect-strategy code in ExecuteStrategyManager still reads and saves per-device strategies through the storage object's older typed string accessors. The shared preference storage now offers a single generic get/put, and other callers already use it. This code should use it too, so that it compiles and stays consistent.

Right now ExecuteStrategyManager reads the saved strategy with getString and saves it with putString on the object from NearbyTaskManager.getInstance().getSpStorage(). The key is the SHA-256 hex of deviceId plus "_ReconnectStrategy". The storage API is moving to one overloaded get and put that take the key and a default value or the value to store. DeviceBatteryManager is switching from getValue/putValue to the same pair. The string methods are probably gone or about to go, so this class has to follow. I keep the key format, the empty-string default and the isEmpty check as they are. That way the strategies already stored for a device are still found, and a missing entry still logs "SpExecuteStrategy is null".

The one thing to confirm is overload resolution. With a String default, get should return a String and not need a cast. I also still need to check that no other getString or putString caller on this storage is left. A test should store a strategy map for a deviceId and read it back under the same hashed key, and should also show that a device with no saved entry gets the empty result.